When a popup is shown from the content manager, it never learns where its anchor sits on screen. It cannot be positioned against its parent, so it opens in the wrong place or does not follow the anchor when the anchor moves. The popup needs the anchor's layout coordinates passed to it each time the anchor is placed.

LayoutCallback today does one job. It is a Function2 whose invoke(composer, changedArg) restarts ComposerUtil.lazyGrid with the columns, modifier, padding and other arguments it captured, passing the changed flags with the low bit set. The popup side needs something different: a one-argument callback that runs when the anchor is placed and hands its coordinates to ContentManagerState.updateParentLayoutCoordinates. Nothing calls that path yet. Rather than write a separate small class, I reuse LayoutCallback, which already carries an int of changed flags as the last constructor argument. I make it also implement Function1 and add a popup field. A second constructor takes the popup and a kind (1 for this use) and chains to the main constructor with nulls, zero and false for the grid arguments. The Function1 invoke casts the argument to MediaStream, forwards it, and returns Unit.INSTANCE.

The risk is that the two invoke methods share one object. A popup instance has null grid fields, and a grid instance has a null popup, so each must only be used through its own interface. I update the class doc to record the popup mode. The call site in ContentManagerKt that builds this callback for the anchor's placement probably still needs wiring; I need to check that. A test should confirm that invoking the popup-kind callback with coordinates reaches updateParentLayoutCoordinates on the given state, and that the grid restart still behaves as before.